The local sync manager is typed against the wrong collaborators. It takes the companion controller and a generic state holder where it needs sync-specific companions and sync service state, and backup export runs under a block named for playing an external movie. Sync and backup wiring should use the proper types.

Right now LocalSyncManager's repository parameter is a CompanionController. That type now has its own job: RemoteEditServer wraps it for remote source editing from a phone, and the settings view model builds its remote edit session from it. Sync should not depend on it. The stateHolder parameter is a plain StateHolder rather than the sync service's state. exportBackup also hands withContext a block called PlayExternalMovie, so backup export reads as if it ran a playback block. I am retyping repository as SyncCompanions and stateHolder as SyncServiceState, and giving export a dedicated BackupExportBlock that takes the same arguments (manager, file, sections, null).

Only the constructor types and that one block name change. The property names stay, and pushSectionsToPeer is left alone. Whatever builds LocalSyncManager probably needs updating to pass the new types, and SyncCompanions and SyncServiceState have to offer whatever the manager's methods call on them, which still needs a look. A test should check that exportBackup writes the chosen sections to the file on Dispatchers.IO, and that construction works with the sync-specific dependencies.